The helper class still has magic numbers in it. One is a sleep written as the sum 1000 + 30. The other is a header text colour given as the raw int -1, which needs a comment to explain it. I want these literals to read plainly so the code is easier to maintain, with no change in behaviour.

In Ultil, a loop sleeps with Thread.sleep(1000 + 30). That is 1030 milliseconds written as an expression that suggests some meaning it does not have. Further down, the method that builds the styled header TextView calls setTextColor(-1). It needs a comment to say that -1 is opaque white in ARGB. I plan to write the delay as the single value 1030. For the colour I will use Color.WHITE from android.graphics, which needs the import. Color.WHITE is the same int, so the rendered header looks the same. The platform constant is clearer than the comment and can't drift out of sync with it.

MainActivity is getting the same treatment, with its literals replaced by Constant fields. A shared constant for the colour is possible, but the Android constant already names it. Nothing about timing or output should change. A test could check that the header TextView's current text colour equals Color.WHITE, while the existing background, padding, gravity and text size stay as they are.